On the lap comparison screen, the charts can end up positioned wrongly: they may overlap the chart selection bar or spill past the bottom of the chart frame. This happens especially when four OBD charts are shown, and when the phone is turned sideways. Every chart that is shown should sit wholly between the bar and the bottom of the frame. Enlarging one chart after another must also keep working.

The existing comparison test already checks some relations: the enlarged chart body stands taller than chart 0, and its title in the chart bar takes double width. It never checks where each chart body lands on screen relative to selectChartLayout and chartContent. That is probably why charts sliding under the bar or past the frame's bottom went unnoticed. I want a reusable check that the OBD lap session test can also call. So I'm writing a public static helper that idles the main looper for a second so layout settles, then reads window locations. For every chart in multipleline.chartBodies that isShown, the helper asserts that the chart's top is at or below the bar's bottom and that its bottom is at or above the frame's bottom. It also asserts the count of shown charts equals n, so hidden charts don't pass vacuously.

In the contrast test I call it with 3, then tap the enlarge button of chart 2 and then of chart 0. Chart 0 is the speed chart, which chart 2's enlargement had shrunk to 60dp. After each tap I check that enlargedIndex follows, so moving the enlargement between charts is pinned too. The four-chart OBD case needs a tall portrait qualifier and then a landscape configuration change. That belongs in the lap session test, which reuses this helper.